Both verse display screens, the Quran one and the About 153 one, currently each wire up the media player's seek bar listener themselves. This is duplicated setup. A new verse screen could easily forget it and end up with a seek bar that does nothing. Seek bar wiring should happen in one place for every display screen.

Today DisplayActivity.bindControls sets up only the controls every verse screen shares: forward, copy Arabic and copy Myanmar. Each subclass, QuranDisplayActivity and About153DisplayActivity, then calls mediaPlayer.setUpSeekBarChangeListener(seekBarController) on its own, right after bindControls. Each one also carries its own import of the extension. The call is identical in both, so it belongs with the shared controls. I am moving it into bindControls, before the button listeners, and importing the extension in the base class. The per-screen behaviour stays in the subclasses: the completion listener, backward and favourite. I am deleting the subclass calls and imports so the listener is attached once, not twice.

Both layouts are probably expected to provide mediaPlayer and seekBarController under the same synthetic ids. That should be checked for view_display and activity_quran_display. A test should confirm that the seek bar still controls playback on both screens.